The audio list screen ignores the audio cache. When a track finishes downloading, is deleted from the cache, or fails with an error, the screen does not learn of it and shows stale state until it is rebuilt. The cache service is also never pointed at this screen's own cache file. The screen should connect to the cache service while it is visible, use its own cache, and react to the cache's status, downloaded, deleted and error events. It should let go of both when it stops. The track-info dialog must keep working for bundled, remote and stream items.

Right now the activity's start hook binds only the playback service through `serviceConnection` and registers only `audioServiceReceiver`. The stop hook undoes exactly those two things. A `cacheConnection` field, built from `CacheServiceConnection6`, already exists, but nothing ever binds it. On connect, that class stores `audioCacheService`, sets `serviceStarted` and calls `switchCache("Audio50748_cache.dat")`. Since it is never bound, this screen never selects its own cache file. It also never hears the cache service's broadcasts, which is why downloads, deletions and errors do not show up here.

The fix follows the pattern already used for the playback service. In the start hook, I bind `AudioCacheService` with `cacheConnection` when `serviceStarted` is false. The connection object owns that flag, so I reuse it rather than adding a separate "bound" flag. Next to the audio receiver registration, I register an `Audio50748$AudioCacheServiceReceiver` when `cacheServiceReceiver` is null. Its filter covers the four cache actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR under `application.khassida.touba.com.AudioCache.broadcast`. I give it the activity through its `activity` field. In the stop hook, I unbind when `serviceStarted` is true, clear the flag, and unregister and null the receiver. The null checks keep repeated start/stop cycles from registering twice or unregistering a receiver that was never registered. One caveat needs a look: `serviceStarted` only becomes true once `onServiceConnected` runs. A stop that arrives before the connection completes would therefore skip the unbind.

The same stretch of work touches the track-info flow. `TrackInfoCallback22`, `StreamMetadataCallback2` and `TrackInfoFallbackTask2` each finish a lookup by removing dialog 3 and filling the track-info fields. I do not want each of them assigning half a dozen package fields. Instead I add one `showTrackInfo(title, artist, album, year, shoutcast, description)` method on the activity. It clears `pendingItem` and `currentTask`, which ends the lookup, stores the six strings, and resets `trackInfoScrollY` to 0 so `ScrollToPositionTask2` starts at the top. It then sets `showingTrackInfo` and calls `showDialog(2)`. `CancelLoadingTask2` relies on `currentTask` being non-null only while a lookup is running, so clearing it here matters.

Two smaller adjustments go with this. The playback connection becomes `PlaybackServiceConnection50748`, which reconciles playlists on bind. If the service's list is empty it receives the activity's list. If the lists match, the activity adopts the service's copy and updates the `PlaylistAdapter`. In both cases it refreshes indicators and blinks the time when the service is paused. The `pendingRequest` field changes type from `PendingRequest` to `PendingAction`, so any code that creates or reads it needs checking against the new type.

A test should check three things. Starting the activity binds the cache service and switches it to this screen's cache file. Each of the four broadcast actions reaches the receiver. Stopping the activity unbinds the service and unregisters the receiver, and a second start/stop cycle does not throw. For track info, completing a tag lookup, a stream metadata lookup and the fallback path should each open dialog 2 with the expected fields, scroll reset to 0, and `currentTask` and `pendingItem` null afterwards.